The bottom-sheet popups for picking times, goals and profile values should close when the user taps outside them, but on some Android versions they don't. Users get stuck until they press Cancel or Back. Tapping outside should close every such popup the same way.

In AddRemindersFragment, the picker popup is a PopupWindow built with MATCH_PARENT width and WRAP_CONTENT height. It calls setFocusable(true) and setOutsideTouchable(true), then showAtLocation on addReminderView at Gravity.BOTTOM. No background drawable is ever set. On older platform versions, PopupWindow only wraps the content in the container that intercepts outside touches when a background is present. Without one, setOutsideTouchable does nothing, and a tap outside does not dismiss the popup. A comment in MyProfileFragment already notes that a background is required for this. I could give the popup's layout XML a background, but that does not make the window itself handle outside touches. So I'll set a transparent ColorDrawable before setOutsideTouchable, which keeps the look unchanged. That needs imports for Color and ColorDrawable.

The same pattern is repeated in the Alpha, UET and WDB reminder fragments, GoalSetFragment, SportDetailsActivity, the two time-setting activities (two popups each) and MyProfileFragment. All of them need the same line. On a device running an older API, a test should check that tapping outside dismisses the popup and leaves the presenter's time unchanged, just as Cancel does. Where the popup has a dismiss listener (for example MyProfileFragment's background-alpha restore), the test should also check that the listener still runs.